In BehaviorAnalyticsUtil, the private helper that guarantees a non-empty parameter map for report calls names its parameter `HashMap`. That reads like a type, not a variable, and makes the method confusing to maintain. Give it a descriptive lowercase name and keep the behavior unchanged.

ensureNotEmpty takes a LinkedHashMap<String, String> and checks whether it is null or its size is at most zero. If so, it replaces it with a fresh LinkedHashMap holding a single "" → "" pair. It then returns the result. The trouble is only the parameter name: `HashMap` is capitalized and matches a JDK class name. Inside the body that makes `HashMap.put` and `HashMap.size()` look like static calls on a type, which is easy to misread. I'll rename it to `params`, since the map carries report parameters. That keeps the null check, the size test, the reassignment and the return exactly as they are.

The name is local to this method, so no caller has to change, and the signature's types stay the same. The comment's promise still holds: a null or empty map becomes the one-pair map, and a non-empty map comes back unchanged. No new test is strictly needed. If one exists, it should still pin three cases: null in gives the "" → "" map, empty in gives the same, and a non-empty map comes back as the same instance.